This audio screen no longer builds against the shared player classes. It still refers to support-library helpers and dialog builder calls by short, unclear names. It also uses old names for the playlist adapter listener interfaces, the playback-mode type, the service's start field and the playlist expander fields. Separately, the screen relies on the cache service for download and reset actions, but it never binds that service itself. The screen should compile, its dialogs should show proper OK and Cancel buttons, and the cache service should be available while the screen is visible.

Right now the activity declares that it implements `PlaylistAdapter.ItemClickListener` and `PlaylistAdapter.ContextMenuListener`, and it holds a `PlaybackMode` field. Every place that hands the playlist to the player writes `audioService.startPosition = 0`. Both playlist-building paths set `expander.playlistPath` and `expander.ownerClassName`. The screen also goes through helpers with unclear names: `android.support.v4.content.a_2` for the permission check, `android.support.v7.app.c.a` with chained single-letter calls for dialogs, and `android.support.v4.view.g` for the refresh menu item. None of these line up with the names the shared classes now expose, so the file does not compile. The sibling activities Audio349946 and Audio349947 are being moved onto the same names: `startIndex`, `className`, `shuffleMode` and `repeatMode`, `ContextCompat`, and the readable `AlertDialog.Builder` methods.

The fix is mostly a rename that keeps each call site doing what it does now. I use `ContextCompat.checkSelfPermission` for the storage check. Both dialogs get rebuilt with `setMessage` or `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The field becomes `PlayerType`, as in Audio349946. The listener interfaces become `OnTrackSelectedListener` and `OnTrackContextMenuListener`. I also import `MetadataFetchTask.TrackInfoCallback`, because the shared fetch task now exposes the callback this screen uses for track-info lookups under that name.

The button methods need a label, which the old chained calls did not make clear. I give the permission dialog `android.R.string.ok` and `android.R.string.cancel`, matching Audio349946. I keep the existing detail that the same `okLstener` is passed to both buttons. The track-info dialog gets a single OK button that clears `showingTrackInfo`, and its cancel listener does the same.

The refresh menu item is less clear. I map the two old `g` calls onto `MenuItemCompat.expandActionView` in `hideRefreshItem` and `collapseActionView` in `showRefreshItem`. Whether that pairing really hides and shows the progress view depends on how the item's action view is declared in the menu. That still needs a look, and it is worth checking by hand while a playlist is being expanded.

The cache service is the one behaviour change. The reset branch in the context menu, which resets stored progress on rows other than the playing one, expects a cache service. Yet where the player service is bound, nothing binds `AudioCacheService`. I add a `bindService` call with `cacheConnection` right after the player bind. In the teardown next to the player unbind, I call `unbindService(cacheConnection)` and clear `cacheServiceBound` and `cacheService`. I bind it unconditionally instead of tying it to `serviceBound` or `bindPending`, because the cache service does not depend on which player type is chosen. The edge case is the teardown: `unbindService` throws if no bind was ever made with that connection. Teardown must therefore only run after a matching bind, and I should confirm the start and stop lifecycle methods pair up.

A test should confirm that the activity compiles and launches. The permission rationale dialog should show OK and Cancel and route both to the listener. The track-info dialog should reset `showingTrackInfo` on OK and on cancel. The cache service reference should be non-null after start and null after stop. Resetting a non-playing row should reach the cache service. A start, stop, start cycle should rebind cleanly without a leaked connection.